On another user's personal center page, the follow button does nothing: the page knows only the user's name, whether the page is the viewer's own, and a follower count. Users want to follow or unfollow that user from the page, with the follower count and the button staying in step with the server.

HomePageData parses the UserInfo object into a small UserInfo holder. It keeps NickName, IsSelf and FollowedCount and nothing else. So the header cannot tell whom a follow request is for, or whether the viewer already follows that user. The view's new click handling chooses between a follow task and an unfollow task from userInfo.followed. The follow call in ApiClient needs a numeric user id. The unfollow call takes a query string. I will read UserID with getLong, Followed as a boolean, and DetailItem into an ActionItem, all from the same UserInfo node. I also add a followId field with no JSON mapping. Probably the follow task fills it from the server's reply, so that a later unfollow can use it.

On the viewer's own page, the click handler skips the follow logic because isSelf is true. These fields are parsed whether or not the page is the viewer's own, so I still need to check that the server sends UserID, Followed and DetailItem on every home page response. A test should open another user's page the buyer already follows. It should click to unfollow and check that the follows store is empty and followedCount drops to 0. It should then click again and check that a new follow record exists, that followId matches that record's ID, and that followedCount is back to 1.